The sport-count code lives under the unclear name "pribelia", in the package, the classes, the view model and the adapter. A reader cannot tell what that code does from the name. Rename it after what it holds, sport groups with counts, and keep the behaviour the same.

MatchResultORViewModel seeds its eventGroups LiveData from PribeLiaItemsKt.createAllItems() and imports EventGroup from the pribelia package. That package builds the per-sport groups. Its doc comment says items follow SportType declaration order and every count starts at zero. The name gives no hint of any of this, so I'm renaming it to sportcount. The items helper becomes SportCountItemsKt, and the utils, view model and adapter are renamed to match. Every caller has to move too: this view model, MatchResultEndViewModel, MatchResultORFragment's import alias and lambda parameter, EventListActivity's imports and fields, and the adapter with its view holder.

This is a pure rename, so a wrapper or typealias left under the old name would only keep the confusion alive. Anything that references classes by fully qualified name probably needs a look: Koin modules, ProGuard rules, reflection. The build itself checks most of the rest. Tests should confirm that createAllItems still returns the same ordered groups with zero counts.